The NPC test covers citizens accepting a cup and refusing a second one right after, but says nothing about meat parcels. A citizen should refuse a meat parcel unless they are secretly a ghoul. The test should lock that behaviour in so that it cannot regress unnoticed.

In the existing test the player hands a cup to citizen c with method_7287 in the main hand, and a second cup straight after is refused, so the stack count stays at 1. I want to extend the same interaction sequence to cover a gift that depends on the citizen's hidden nature. I put a stack of two ModItems.MEAT_PACKAGE in the main hand through method_6122 and offer it once while c is an ordinary citizen, expecting the count to stay at 2. Then I call setSecretGhoul(true) and offer again, expecting exactly one parcel to be taken so the count drops to 1.

Using two parcels lets one stack show both the refusal and a single-item acceptance, and it confirms that only one item is consumed. The existing finally block already clears the main hand, so the leftover stack does not leak into later tests. Whether the ghoul flag needs resetting before leave runs probably needs a look.